In the lid lighter screen, releasing the finger while the lid is less than halfway open snaps the lid shut, but the flame keeps burning and animating on a closed lighter. Closing the lid should also put the flame out, so the lighter looks and behaves like a real one.

In the ACTION_UP branch for layoutTouch, a lid rotation above -90 animates imageViewUp back to 0, sets isOpen to false and hides layoutTouchKoleso. Nothing touches the flame. If the wheel was struck while the lid was open, mAnimationDrawable keeps running and imageViewFire stays visible after the lid is shut. The fix is to stop mAnimationDrawable and make imageViewFire INVISIBLE in that same branch, next to the wheel-area hiding. I use INVISIBLE rather than GONE because that is probably how the fire view is hidden elsewhere, so the layout does not shift. The open branch stays as it is.

Stopping an animation that is not running should be harmless. I still need to check that mAnimationDrawable is always initialised before a touch can arrive. GameFragment2 is getting the same treatment on release, and its pending restart callbacks are being dropped too. A test for mode 1 should light the flame, then release with the lid above -90. It should check that the fire view is INVISIBLE and the AnimationDrawable is no longer running.